In ImageContentLinker, the methods that attach the gallery and info children keep the built child in a local named only `p`, which tells a reader nothing. Give these locals names that say what they hold, with attach behaviour left exactly as it is.

Right now attachGalleryChild builds a child with ImageGalleryBuilder(component).build(view), and attachInfoChild does the same with ImageInfoLinkerBuilder. Each stores the result in a local called `p`, adds p.view to the view, then calls addChild(p). Since both methods reuse the same single letter, the name gives no hint which child is which, and `p` doesn't even suggest a linker. The same kind of cleanup is happening in other files, where names like `u`, `l`, `h` and `f` become descriptive. So I'm renaming these to galleryLinker and infoLinker.

This is a rename only. The order stays the same: addView comes before addChild, and the existing comment relies on that, since it says the child view must already be in the hierarchy when the child attaches. Nothing outside each method can see these locals, so no other code needs to change. The rename doesn't call for a new test, but any existing attach tests should still pass without edits.